When loading the consultation chat screen fails, the Retry button does not recover properly unless the failed thread is the one being retried. This includes the case where the thread list itself failed to load and no thread is selected. Retry should load the session and the thread list again, so the user can get out of the error state.

In case 4 of ActionContinuation, the retry action reopens the thread through openThread only when threadId is non-null and equals failedThreadId in the current ChatUiState. Every other case, including a null threadId, goes to selectThread. The comment at the call site says selectedThreadId can be null when the failure came from loadStatus alone. In that case there is no thread to select, and the failing session/list load is probably never run again, so Retry does nothing useful. I'm routing the else branch to vm.refresh(threadId) instead, so that it reads the session and the list again and passes threadId along to keep any selection. I'm keeping the openThread branch as it is.

ConsultationViewModel needs a refresh method that accepts a nullable id; that still needs a look. ChatScreenContent switches its Retry button from RetryLoadLambda to this continuation. Tests should pin down three things: with a null id, Retry reloads the session and list; with an id equal to failedThreadId, openThread is still called; with any other id, refresh is called with that id.